The shape models' createContent methods currently return the app's own ShapeContent type and build ellipse, merge-path, repeater, stroke, trim-path and rectangle content from app.net.form classes. They should return Lottie's animation content types instead, so shape models feed into the same content hierarchy the animation layer consumes.

Right now the ContentModel interface declares createContent returning app.net.form.ShapeContent, and every model overrides it with that return type. EllipseModel builds an app.net.form.EllipseContent from the coroutine, the use case and itself. The content classes that matter for rendering are the ones under com.airbnb.lottie.animation.content. So I switch the interface's return type to Lottie's Content and have EllipseModel construct the Lottie EllipseContent. The constructor call keeps its argument order, so probably only the import changes there.

Because the return type lives on the interface, every implementer has to follow in the same step. That covers ShapeGroup, ShapePath, ShapeFill, DashedStroke, MergePaths, Repeater, Stroke, TrimPath and RectangleShape. Where a model returns one of the app.net.form classes it keeps, such as ShapeGroupContent or AltRectangleContent, I need to check that the class is assignable to Content.

Null returns still have to be handled. MergePathsModel returns null when merge paths are disabled, and the interface comment allows null.

Callers that stored the result as ShapeContent also need a look. A test should confirm that EllipseModel.createContent returns a Lottie EllipseContent.